When a row reaches its end and fetches the next page, the request asks for content starting one position too far along. The row's loading placeholder is counted as real content, so one item is skipped on every page. Paging should resume exactly after the last real item.

In the load-more path, the code builds the next-page URL from paging.urlPage, a "from" offset and a "get" count taken from paging.nbContents. The offset is rowAdapter.size(). The existing comment says that size includes any loading item just added, so by this point the adapter probably holds the real contents plus a trailing loading placeholder. Counting that placeholder moves "from" forward by one, and the server skips an item at each page boundary.

The least disruptive fix is to subtract one from rowAdapter.size() when building the URL, and to reword the comment so it says the loading item is excluded. I am assuming a loading item is always at the end of the adapter when this runs. If some path reaches this point without one, the offset would be one too low and an item would repeat, and that path still needs a look. A test should load two pages and check that the second request's "from" equals the number of real items, with no gap and no duplicate.